ScanReceiptAction no longer lines up with ScanReceiptActivity, which is being moved to readable library APIs. Both of the action's cases fetch the screen's view model through a static accessor. That lookup needs to match what the activity exposes, so the scan screen builds and behaves as before.

ScanReceiptAction switches on $id. Case 0 fetches the activity's view model and navigates when the activity is non-null; otherwise it falls through to the checkNotNullParameter call and a throw. Case 1 fetches the view model, calls showDifficultyHint and returns Unit. Both cases go through the static ScanReceiptActivity.getViewModelOf. The activity is being rewritten around CodeScanner, LazyKt.lazy and Koin's getViewModel. I want its static bridge to be accessViewModel, the same name ScanTutorialActivity uses. So the action should call that name rather than rely on getViewModelOf. I still need to check whether getViewModelOf survives in ScanReceiptActivity, and whether any other callers use it.

Behaviour should not change. The accessor only returns getViewModel(), which resolves the lazy delegate once and returns the same instance afterwards. I am not touching the control flow or the null branch in case 0. A test should check that both ids reach the same view model instance, and that id 1 triggers showDifficultyHint and returns Unit.INSTANCE.